The per-map vote counters in the MilitaryDefence class are called i1, i2 and i3. That tells a reader nothing about what they hold. The tally, reset and map-choice code, and the test, are hard to follow because of this. They should have names that say they count votes for maps 1, 2 and 3, with behaviour unchanged.

The three int fields already carry a doc comment saying they are vote counts for maps 1, 2 and 3. Each use site still reads as i1/i2/i3. That covers the increments in the vote branch of onCommand, the map-selection comparisons in start, and the reset to 0 in clear. The selection logic is where this hurts most. The conditions are subtle: ties favour the lower map number, Map3 needs strict wins over both others, and Map2 needs a strict win over map 1 only. Short opaque names make those comparisons easy to misread. So I am renaming the fields to votes1, votes2 and votes3 rather than relying on the comment.

It is a pure rename. Every comparison operator, increment and reset stays as it is. The test reads the fields directly, so the assertion on the counts after one vote for map 2 (0, 1, 0) has to use the new names. It should keep pinning down that a second vote attempt does not change the counts. I still need to search the project for any other references to the old names.